PostScript documents that use smooth shading render wrongly. Both an explicit shfill and a fill with a shading pattern (PatternType 2) either paint nothing or paint a flat color, where they should show the gradient or mesh the shading dictionary describes. Such shadings are common in PostScript from design tools and in EPS artwork, so pages come out visibly wrong. Shadings of types 1 to 7 should be painted within the current clip. With shfill, the shading space is the user space. With a pattern fill, it is the pattern's space, bounded by the path. In both cases the BBox is honoured, and a pattern fill paints the Background first.

Today `fill` in GraphicsState2 always does the same thing. It prepares the canvas, fills the path with whatever paint is current, and empties the path. When the current color is a shading pattern, there is no color or texture that stands for it, so the result is wrong. The pattern's operands are probably held in `patternArgs`, and for a shading pattern I expect that to be a single WrapperObject wrapping a Shading. There is also no entry point for shfill, which paints a shading over the whole clip without any path.

The shading classes compute colors per point in shading space. A Java Paint doesn't fit that well, and neither does the texture route the canvas uses for tiling patterns. Instead I rasterise. I work out the device-space region as the page rectangle intersected with the clip, then with the path if there is one, then with the shading's BBox mapped to device space. I render the shading into a BufferedImage covering that region's bounds and draw the image with the canvas clip set to the region. I reset the canvas transform to identity first, because the region is already in device coordinates. One private `paintShading` serves both callers. `fill` passes the pattern transform from the TexturePattern paint, or identity if there is none, together with `ctm.createTransformedShape(path)`, and it sets the pattern flag. The new `shadingFill` passes `ctm` and no area, because shading space is user space there.

Resolution needs a cap. I use four image pixels per device unit, but for large areas I cut the scale so the image stays at about 4e6 pixels. I use at least one pixel in each direction. Scale and translation go into `toImage` before the shading transform. The inverse placement, a translate to bounds.x and bounds.y then a scale of 1/scale, puts the image back. If the bounds come out empty I return early, to avoid zero-sized images and wasted work. Background is painted only for patterns, because the PLRM says shfill ignores it. Pixels the shading does not cover stay transparent, so the background or the existing page shows through.

Elsewhere, the shfill operator has to build a Shading from the dictionary and call `shadingFill`. The pattern machinery (setpattern or makepattern for PatternType 2) has to put the Shading into `patternArgs` and keep the pattern matrix on the TexturePattern. Those parts still need checking. After a pattern fill I still call `newPath`, so path semantics do not change.

Tests should check several things. An axial shading filled through a pattern covers only the path. shfill respects a clip rectangle. A BBox narrower than the path limits the painted area. Background shows for patterns and does not show for shfill. A degenerate transform paints nothing and does not throw. A huge region is downsampled instead of allocating an enormous image.